Across the view classes, the results of typed findViewById calls are followed by redundant not-null assertions (!!). These clutter the code and raise compiler warnings, since the calls already return a non-null platform type. They should go, with no change in behaviour.

In OpenJawSegmentBlockView the visibility toggle calls findViewById<View>(R.id.ivIcon) and then applies !! before setting visibility, in both the isShowData branch and the else branch. The generic findViewById is typed so that Kotlin treats its result as non-null at these call sites. The assertion adds nothing and only produces a "redundant !!" warning. Removing it leaves the INVISIBLE/VISIBLE swap between the icon and textInfoLayout as it is. If the id were ever missing, the code would still fail at the call site, just with a different exception than the !! one.

The same pattern appears elsewhere, so I am cleaning the other views in the same pass: PassengersBottomSheetView, BottomBarTabView and HotelMapFragment. In HotelMapFragment the poiInfoView lookup keeps its !!, and I still need to check whether it should go too. The textInfoLayout cast is left as it is here. No new tests are needed, but the existing view tests should still pass and the build should have fewer warnings.